RateProCirclesView_ViewBinding implements Unbinder but does not provide a working unbind. The view's circle fields and their click listeners are never released, so the view and its host can be held in memory after teardown. Unbinding should fully clear these references.

The binding class takes a RateProCirclesView target, assigns target.circle1 through circle5, and keeps its own circle1View through circle5View references. Each of those holds an anonymous click listener that calls back into the target. Because Unbinder requires an unbind method and nothing releases these references, the listeners keep pointing at the target after it should be gone. That retains the view and probably whatever context owns it.

I will follow the usual binding pattern. I read this.target into a local, throw IllegalStateException if it is already null so a double unbind fails loudly, and null the field. Then I clear the five target fields, and for each stored view I set its click listener to null and drop the reference. A test should check three things: after unbind, the target's circle fields are null; clicking a circle does nothing; and a second unbind throws "Bindings already cleared."